Two problems on the OSM map screen. First, when the map refreshes its markers, the night or color-mode tinting disappears, and the map goes back to normal colors until the screen is reopened. Second, when another screen opens the map with a specific latitude and longitude to show, the map jumps to the last saved map position instead of that location. The tint should survive refreshes, and an explicitly requested location should take priority over the saved position.

In the refresh task, the code builds a new touch overlay and then calls mapView.getOverlays().clear() before adding the touch overlay, reservation markers and location overlay. That clear also drops any ColorModeOverlay that was installed, so the tint is lost on every refresh. I could re-create the color overlay from preferences after clearing. However, it is simpler and less error-prone to find the existing ColorModeOverlay instance before the clear and add it back first, so it stays at the bottom of the stack beneath the touch overlay and markers. If none exists, nothing changes. If there are several, only the last one found is kept, which is fine since only one should ever exist.

In the centering logic, geoPt is first set from targetLatitude and targetLongitude. It is then unconditionally overwritten whenever the saved "lkmca" or "lkmco" preference is not -1. I'll skip the saved position when the launching intent carries both "lat" and "lng" extras. Keying on those extras rather than on the target fields probably matches how callers pass the location, but that needs a look. Tests should check that the tint persists across a forced refresh, and that launching with lat/lng centers on those coordinates even when a saved position exists.